The live list misbehaves in several ways. When I tap "报名" and then scroll while the join is still running, the result of the sign-up can land on a different row than the one I tapped. Recycled rows sometimes keep the previous item's portrait, name or job title. An item with a missing or short begin or end time crashes the list. If the join throws, the sign-up buttons stay disabled until the screen is reopened. A recycled row can also keep a stale click action. Each row should show only its own data, and each sign-up should affect only the tapped item.

Right now getView writes every row it binds into the adapter field basicLvOnline. The SignUp callbacks also read that field. A tap sets it back to the tapped row and starts join on a worker thread. Until a callback arrives, any scroll rebinds rows and overwrites the field, so the callback acts on whatever row was bound last. The tap handler also overwrites the field before it checks click. So a second tap while a join is in flight moves the field away from the item that is actually being joined.

My fix is to stop getView touching the field at all. It gets a final local of the same name, and the click listener keeps using list.get(index). I considered keeping the shared field and re-setting it in more places, but nothing could stop a later bind from overwriting it. A local per bind means only a tap writes the field. The tap handler should write it through LiveZBAdapter.this.basicLvOnline, and only inside the click branch, just before setClickable(false). With that, a blocked tap leaves the in-flight item alone. The class and field comments need updating to match, because "bound or tapped" is no longer true.

Recycling is the second problem. The code already hides title, date, address and teacher before deciding what to show. Portrait, name and jobTitle get no such reset, so a row whose item lacks that data shows the old values. I'll hide the portrait and clear both texts at the start of each bind. The smeta branch and the later name and job title code probably show or fill them again when the item has data, but I still need to check that the portrait is actually made visible on that path. Otherwise portraits would disappear for good.

The date line calls substring on both times without any check. A null begin or end time throws, and so does an end time shorter than 8 characters or a begin time shorter than 3. I'll build the range only when both times are non-null, the begin time has at least 3 characters and the end time has at least 8. In every other case I'll set date to null. The existing non-empty check then hides the date view, so the crash is gone and the row just has no range.

The sign-up button view is a local here, shadowing the SignUp field. Only the "报名" state attaches a listener. A recycled row that now shows "已结束" or another state keeps the old listener, so I'll clear the listener before the state branches. The button can then have a listener only in the state that sets one. In the worker thread, an exception from join is only printed, and click stays false for good. I'll post setClickable(true) back to the UI thread through runOnUiThread in the catch, the same way the callbacks touch views.

Tests should pin these down. Tap a row, let a bind of a different row happen before the callback fires, and check that the callback updates the tapped item. Tap a second row while a join is blocked and check that the target does not change. Bind items with a null or 5-character end time and expect no crash, with the date hidden. Recycle a row from an item with a portrait and name into one without, and expect them hidden or cleared. Make join throw and check that clicks work again. Rebind a "报名" row as an ended one and check that tapping does nothing.